The settings tab tests check raw integers such as 2132018529 where they expect string resources. Nobody can tell which string is meant, and the tests break whenever resource IDs shift between builds. The same hard-coded numbers appear in the view model and in the quiz tests. The assertions should name the intended resources so they stay readable and hold steady across builds.

Right now `SettingsTabTest` compares the plan view states against literal integers. `StudyPlanRenewal.buttonText` and `StudyPlanMessage.titleTextResId` for the sub-exam and included cases are checked this way. These numbers are generated R values, and aapt can reassign them when resources are added or reordered. So a passing test only shows that two numbers matched in one build, not that the right string was picked. `SettingsTabViewModel` passes the same kind of literals to `resources.getString`. I'm fixing it there too by importing `com.cyriro.android.R` and using names like `R.string.settings_bookmarks` and `R.string.study_plan_six_months`. I'm also doing `TakeQuizViewModelTest` for its timer colours, `R.color.quiz_timer_text` and `R.color.quiz_timer_warning_text`.

In the test I only swap each literal for its named resource: `study_plan_manage`, `study_plan_sub_exam` and `study_plan_included`. The assertions keep their structure, because the behaviour under test doesn't change. Keeping literals alongside a comment would still break when IDs shift, so named references are the only lasting fix. The test should still pin down which resource each subscription status maps to. That includes that the manage button stays hidden while `ACTIVE` and shows when `RENEWAL_OPEN`. I should also check that every literal in the test file maps to an existing resource name, and that `R` is imported where needed.